The store-pickup test in StoresTest is racy. Home, when it is shown again, makes the nearest store my store, and its load can finish after the user has chosen a store and overwrite that choice. The test should reliably confirm that the chosen store stays my store.

Today choosingAStoreForPickupMakesItMyStore starts on the main screen, goes to Stores, picks Yonge & Eglinton, taps "Set as my store" and comes back to MainActivity. It then leaves through Favourites to reach Stores, because Home would make the nearest store preferred. That detour does not cover the real risk. Home's first-time load, which sets the nearest store as my store, can still be running, or be triggered again when Home shows, and finish after the choice. The test can pass or fail depending on timing.

My fix is to let Home's first-time work finish before the choice is made. Right after startToMain I go Favourites, then Home, and wait with runUntilShows for "Queen & Spadina", which is probably the nearest store that Home sets. Once that has run, a later return cannot replace the chosen store. The old comment then no longer fits, so I shorten it. The test should still check that Stores, opened again, shows Yonge & Eglinton as my store.